When the item picker opens from a purchase invoice line for a field other than the item itself (for example the unit of measure), its Pick button should only set the unit, not push the item's cost into the line.

PicTest already checks the item pick list in three cases. With pkCls=PurInvLn and pkFd=itm, the Pick button calls bsSetCost(2.5,'picItm'). Elsewhere it calls bsSetUom('1',"kg",'picItm'). The pick template probably chooses the cost call from the owner class alone and ignores the picking field. If so, picking with pkFd=uom would also fill the cost, which is wrong for a unit-only pick. The fix is to make the choice depend on both the class and the field, not to drop the cost call for PurInvLn. The pkFd=itm case must keep working.

The test requests the list with pkCls=PurInvLn and pkFd=uom. It asserts that bsSetCost is absent and that the button falls back to bsSetUom('1',"kg",'picItm') followed by Pick. The existing itm assertions stay in place. The SalInvLn tax case should still be checked to make sure it is unaffected.